Three things go wrong around local videos. If a scan cannot list the storage folder, every later scan from the same presenter is skipped, so videos never show up until the app restarts. In some time zones, such as Singapore, the duration label in a folder's video list is wrong; a 3-second clip should read "00:03". Leaving the local player leaves its progress timer running in the background. Scanning should recover after a failed listing, durations should display the same in every zone, and closing the player should stop its timer. Each needs a regression test.

The presenter marks itself as scanning at the start of the scan's run and clears the flag only at the normal end. The storage listing is wrapped in a try that catches the throw from Arrays.asList on a null result, posts a finished VideoFolder with the current folders, and returns early. On that path the flag stays set. I expect startScan refuses to begin while scanning is true, so one unreadable storage directory blocks every later scan on that presenter. I will wrap the whole body in a try with a finally that clears the flag. The flag also becomes volatile, because it is written on the scan thread and read by whoever calls startScan next.

To test this I need to drive one presenter through two scans. The current scan helper always builds a new LocalVideoPresenter, which would hide the bug, so I will split it into an overload that takes a presenter and keep the old one as a thin wrapper. The test seeds a Camera video, then points ShadowEnvironment at a temporary regular file. listFiles on a file returns null, which hits the early-return path. That scan should still post a result with no Camera folder. Then I restore the real storage directory and scan again with the same presenter. It must report one Camera entry. The helper waits for the result count to grow, so a blocked second scan shows up as a failed await and does not hang the test.

The duration label probably formats milliseconds as if they were a timestamp, which drags in the default time zone. Most zones hide this because their offset is whole hours, and only minutes and seconds are printed. Singapore is a good probe: it was 7:30 ahead of UTC in 1970, so a half-hour offset leaks into the minutes. I will extend the existing newest-first folder test instead of adding a new one. It sets the default zone to Asia/Singapore, measures and lays out the RecyclerView so the first view holder is actually bound, and then checks local_video_duration_tv reads "00:03" for the 3000 ms item. The original zone is restored in a finally so other tests are not affected. The formatting fix itself is in the adapter or a helper and still needs a look there. It should compute minutes and seconds directly, not go through a zoned date formatter.

For the player, the progress updates probably come from a java.util.Timer that is started when playback begins and never cancelled. Such timers run on threads named "Timer-" followed by a number, which gives me something I can observe without reaching into private fields. The test snapshots the existing Timer threads, then starts the player through a Robolectric ActivityController. It idles the main looper in 50 ms steps until a new Timer thread appears, takes it through pause, stop and destroy, and waits until no Timer threads beyond the snapshot remain. The fix on the activity side is to cancel the timer on the way out, with the exact lifecycle hook still to be chosen.

Playback must really start for the timer to exist, so a zero-byte file will not do. The test copies a real clip from the test server's media path over the fake video file. The duration stored in LocalVideo stays 5000 to match what the folder expects.

Comparing sets of threads, not counts, keeps the test robust against Timer threads left over from other tests. Waiting with await instead of checking once allows for the timer thread taking a moment to exit after cancel.